The Preconditions class spells out long fully qualified names inside its method bodies and signatures, for example screencontent.ScreenContents, app.promo.ui.LibraryScreenContents, the AuthorDetailsViewModel and AudioBooksViewModel classes, SectionBooksViewModelState, kotlin.jvm.functions.Function1, app.ui4.ExtraScreens and BookLists, and text.FieldState with app.eltero.res.ElteroStrings. This makes the delegating wrappers hard to read and review. I want these references moved to imports so the wrappers use simple names, matching the cleanup going on in sibling classes. Behaviour must not change: every wrapper must delegate to the same targets with the same arguments.

Preconditions is a set of static wrappers, and each one forwards straight to a composable elsewhere. SectionBooksScreen calls screencontent.ScreenContents.SectionBooksScreen. AuthorDetailsScreen and AudioBooksScreen take view models typed by long com.eltero.features paths and call app.promo.ui.LibraryScreenContents. SectionBooksContent takes a catalogue.sectionbooks.coroutines.SectionBooksViewModelState and a kotlin.jvm.functions.Function1. It calls app.ui4.ExtraScreens.frame, then app.ui4.BookLists.catalogueBooks, passing a placeholder string from text.FieldState.stringResource with app.eltero.res.ElteroStrings.it_is_currently_empty_title. All of these are written out in full where they are used. Nothing is broken. The signatures are just noisy, and the same cleanup is underway in other classes such as BookmarkMapper and ComposeScreenLambda.

My plan is to add imports for ElteroStrings, LibraryScreenContents, BookLists, ExtraScreens, SectionBooksViewModelState, AuthorDetailsViewModel, AudioBooksViewModel, Function1, ScreenContents and FieldState, and then use the short names. The file already imports Function2, Function3 and runtime.Composer. The simple names are the natural choice because the class's existing style uses them. I'm not widening the change to restructure any wrapper. Only the names change, not the call shapes or argument order.

One reference needs care. The stringResource call casts composer to androidx.compose.runtime.Composer, while the parameter type Composer is already imported from runtime. Two classes share the simple name Composer, so that cast has to keep its fully qualified form. Importing it would clash with runtime.Composer and either fail to compile or bind to the wrong type. I also have to check that none of the new simple names collides with something already imported or declared in the class's own package. This matters most for ScreenContents, FieldState and BookLists, and I can confirm it by compiling. Function1 might be ambiguous if some other Function1 is imported, but I only see the kotlin.jvm.functions ones here.

Overload resolution should be unaffected. The parameter types stay the same classes, only written shorter, so the JVM descriptors of these public static methods do not change. Callers that reach them reflectively or by name, such as the restart lambdas mentioned in the class comment, keep working.

Nothing else in this file has to change. Sibling files get the same treatment on their own terms. In ComposeScreenLambda, for instance, Intrinsics is imported from app.books.ui3, and I should make sure no such import leaks in here, because it could shadow a name this file relies on.

A test only needs to pin down that behaviour is unchanged. The project has to compile, and each wrapper has to still reach its delegate. A compile of the module, plus any existing screen tests that go through SectionBooksContent, is enough. If I want an explicit check, a reflective assertion that the method signatures of Preconditions are identical before and after would catch an accidental type swap from a wrong import.